The comparators that sort SmbFile entries by last-modified time copy each argument into a second local variable, p1 and p2, before comparing. The copies add nothing and make the code noisier. I want them gone so the comparators read directly, while sorting results stay exactly the same.

In this activity there are two anonymous comparators whose compare method receives o1 and o2 as SmbFile. Each one assigns them to p1 and p2 without a cast or any conversion, then compares the sign of p1.getLastModified() minus p2.getLastModified(). It returns 1 when the difference is positive and -1 when it is negative, and otherwise falls through to whatever follows the block. The aliases are pure redundancy. I'll drop them and call getLastModified on o1 and o2 directly. The instanceof guard stays untouched. The existing comment about comparing the difference to zero instead of casting it to int also stays, since that reasoning still applies. Behavior should not change at all.

The LieXiDengActivity comparators have the same pattern, with file1 and file2 aliasing lhs and rhs, so I'll clean them up in the same pass to keep things consistent. I'm deliberately not rewriting the logic with Long.compare or removing the instanceof check. That belongs in a separate change, and keeping this one a rename-only cleanup makes it easy to review. A test should confirm that ascending order by modification time is unchanged for files with earlier, later and equal timestamps, including timestamps that are far apart.